Several Robolectric UI tests each repeat the same clock setup. Each one saves the default time zone, forces Europe/Athens on both java.util.TimeZone and Joda's DateTimeZone, fixes the Joda clock at noon of a chosen day, and then undoes all of it in an @After method. The search test also carries its own private helper that looks through the view tree for an EditText. This copying invites drift and mistakes in restoring the machine's clock. I want these tests to share one Athens-time setup that always restores the clock, and one shared EditText lookup.

Today the eortes search test does the time work inside its @Before method, openSearch. It saves TimeZone.getDefault() into a field, sets both the JDK and Joda default zones to Europe/Athens, and fixes DateTimeUtils at noon on 16 December 2026. A separate @After method, restoreClock, undoes all of that. The Panhgyreis, Pasxalion and Kyriakodromio tests carry nearly the same block. Some of them capture the zone in a field initializer, and some set it per test or in a helper. The search test also has a private recursive editText(View) that walks ViewGroup children depth first and returns the first EditText, or null.

JUnit's ExternalResource is the natural home for this. Its before() records the current zone and switches both defaults to Athens. Its after() is guaranteed to run, and there it resets the system millis and puts back both defaults. I put it in Launcher as the nested class AthensTime, because every one of these tests already depends on Launcher. Choosing the day stays separate, as a noonOf(year, month, day) method. Kyriakodromio needs different dates per test, and the others call it with 2026-12-16. The zone has to be set before noonOf builds its DateTime in the default zone, so noon is Athens noon. The rule's before() runs ahead of @Before methods, so calling noonOf from @Before or from a helper inside the test body is safe. A rule field has to be public, and I make it final as well.

The EditText walker moves to Launcher as the public static findEditText with the same logic. I also make findByText public, since the shared helpers may be wanted elsewhere. In this file that lets me drop the View, ViewGroup, Joda, After and TimeZone imports and add Rule. The search helper now calls Launcher.findEditText(main.getSearchBox()). Other test classes that still set the clock by hand are worth a look.

This is a refactor, so the existing assertions are the check. The Pasxalion wait for "Κυριακή, 12 Απριλίου 2026 (ν.ημ.)" and the search results for 2026 should still pass. Running these classes together with tests that use the real clock should show that the zone and millis are restored after each test.